The touch handling in SingleTouchScrollHandler switches on bare integer action codes, 0 and 2, and needs a comment to explain them. This is hard to read and easy to get wrong when edited. The cases should clearly say which touch actions they handle, and nothing about how scrolling works should change.

Right now onTouchEvent switches on ev.getAction() with `case 0` and `case 2`. Only a leading comment says that 0 is ACTION_DOWN and 2 is ACTION_MOVE. On down it records downX and downY from pointerX and pointerY. On move it reads the new position and, if canScroll() allows it, reports the change since the previous event and then resets the baseline. The magic numbers carry no meaning by themselves, and the comment is the only thing linking them to the actions.

I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are the same values, so the switch behaves exactly as before. I will cut the now-redundant part of the comment and keep the sentence about the per-move delta and baseline reset. No other code needs to change. A test should check that a down event followed by move events still produces the same incremental deltas when canScroll() is true.